The favorites grid fragment, like several sibling fragments, refers to support-library classes and methods through short, opaque names such as b.g.n.x, b.n.b.c_2, b.n.a.a.a_2, and calls like x.A0 or getSupportLoaderManager().e(...). Nobody can tell from them what the code does, and they tie it to whatever build happened to expose those names. I want this fragment, and its siblings, to use the ordinary public AndroidX loader and view-compat API names. Behaviour must stay the same: same loader ids, same init-versus-restart semantics, same nested-scrolling setup, same favorites list.

Today this fragment implements AdapterView.OnItemClickListener and an interface called b.n.a.a.a_2<Cursor>. Its loader callbacks take and return b.n.b.c_2<Cursor>, and the inner FavoritesListCursorLoader extends b.n.b.b_2. When the view exists, it calls x.A0(list, true) on the grid. To start loading it calls getSupportLoaderManager().c(getLoaderId(), null, this), and to reload it calls .e(...) with the same arguments. The callback method names onCreateLoader, onLoadFinished and onLoaderReset already match the public LoaderManager.LoaderCallbacks contract. That tells me which public types these opaque names line up with.

The mapping I am working from goes like this. The interface is androidx.loader.app.LoaderManager.LoaderCallbacks. c_2 is androidx.loader.content.Loader, and b_2 is androidx.loader.content.CursorLoader, since the subclass's doc says it loads a cursor on a background thread. x.A0(view, true) becomes ViewCompat.setNestedScrollingEnabled. Of the two LoaderManager calls, the one in the setup path, the c call, is initLoader. The one in the reload path, the e call, is restartLoader. That path sits behind isAdded, a live non-finishing activity, and a started session.

Getting that last pair right matters most, because swapping them would change behaviour quietly and still compile. If the setup call became restartLoader, it would throw away an existing loader on every recreation. If the reload call became initLoader, it would reuse the stale loader and never re-query after a favorite changes. The sibling fragments follow the same pattern, and I convert them alike. InvitationsFragment's loadListData uses e for loader 10 and becomes restartLoader. ContactFiltersListFragment's e(6, ...) also becomes restartLoader. I am keeping the fully qualified LoaderCallbacks name in the implements clause rather than importing LoaderManager, so the class header stays close to its current form. Only Loader and ViewCompat get imports.

There is one small typing fix in the favorites "select all" path. The loop casts each adapter item to QliqUser but stores it in a Contact variable, then reads contactId and adds the item to a List<IRecipient>. That add probably compiles only if the static type is an IRecipient, so I declare the variable as QliqUser to match the cast. The comment says the cast throws if any item is not a QliqUser. That behaviour does not change. The fake first row that onLoadFinished prepends with _id 0 is still skipped by the contactId != 0 check.

Other files change alongside this one. ContactsListFragment uses the calendar library's real names: OnDateSelectedListener, OnMonthChangedListener, addDecorators, clearSelection, invalidateDecorators and CalendarDay.from. InvitationsFragment uses MenuItemCompat.getActionView, setOnActionExpandListener and SearchView.OnQueryTextListener. ContactFiltersListFragment gets the same loader and ViewCompat changes. Further files probably carry the same patterns, and I still need to search the project for any remaining b.n.* or b.g.n.* references, including the base classes and adapters these fragments use.

For verification, the first check is that everything compiles against the AndroidX loader and core artifacts. After that I would pin down the loader lifecycle. On first attach, onCreateLoader runs once and shows the loading view. A USER_MODIFIED_FAVORITE_BROADCAST triggers a fresh query through restartLoader. Recreating the activity reuses the existing loader instead of re-querying. onLoadFinished still yields the count plus one, with the real favorites starting at position 1, and onLoaderReset clears the adapter cursor. The grid should still report nested scrolling as enabled.